Pulling down on the zone's "latest" list does not reliably reload it. A new post should appear at the top and the pull header should collapse afterwards, even after the user has logged out, because the latest feed is meant to be public.

The zone test already checks the initial list contents and the "mine" tab's count of 6, but nothing exercises pull-to-refresh on the PullListView for tab 0. The refresh path probably has a fault: it may depend on a login, or it may not reset the header once data arrives. I still need to confirm which in the PullListView and zone fragment code. I log out before the gesture on purpose, so that any hidden login dependency in the refresh request shows up.

For the test, I wait until the latest list holds more than 6 rows. Then I create a post with content "刷新" on the server and log out. Next I dispatch a synthetic touch sequence straight to the list: down at y 0, move to y 400, up at y 400, all at x 10. That is simpler than a Robolectric gesture helper. The test should pin two things: the first row's "content" equals "刷新", and child 0, which is probably the pull header, is back to height 0. Checking only the data would miss a header that stays stuck open.